Resolving an artist's alias URIs needs the artist's own URI and its provider URIs, but fetching an artist by item id and provider only hands back the raw server response. Callers should get a typed artist, or nothing when the server returns no usable object.

Today `getArtist` returns whatever `call("music/artists/get", …)` returns, untyped. The alias resolver wants to read `artist.providerUris` and `artist.uri`, and it falls back to "not found" through `?: return null` when nothing comes back. Neither works on a raw response. I will do the conversion inside the repository. I cast the result to `JsonObject` and map it with `ServerItems::artist`. That way every caller gets the same model, and the resolver does not have to parse JSON itself. If the response is null or is not an object, the safe cast makes it null, and the resolver's null path handles that. Other callers of `getArtist` that may still treat the result as raw JSON probably need updating, so I still need to look for them.

If `ServerItems.artist` throws on a malformed object, the resolver's generic `Exception` branch will catch it and return `AliasLookupInterrupted`. A test should pin down four things. A JSON object maps to an artist with its uri and providerUris. A non-object response gives null. The resolver drops blank entries and the queried URI itself. It also removes duplicates.